The margin helper in the framework's view extensions is named setMargins2. The trailing "2" tells callers nothing and reads like a leftover duplicate. It sits awkwardly next to the other extensions such as setBottomMargin and setHeight. We want the helper to carry a plain name. Every screen that sets margins through it, including the tweet view holders, the trend fragments and the comment adapter, should keep laying out exactly as before.

Today, View.setMargins2 takes left, top, right and bottom. It reads the view's layoutParams and, when they are ViewGroup.MarginLayoutParams, calls setMargins on them. TweetViewHolder2 uses it on ivCover in two ways. For a repost it applies a 12dp inset with a 10dp bottom margin. Without a repost it resets the margins to zero so a recycled row drops that inset. I want the extension to be called setMargins. The body should stay the same, so only the name and the call sites move. Inside the extension the inner setMargins call targets the MarginLayoutParams receiver, which already has a four-int setMargins. So the rename probably does not make the call recurse into itself, but I still need to check that this is really what it resolves to.

This is a pure rename. In this file I switch the import and both calls on ivCover. The same goes for every other importer: TweetViewHolder, TrendItemViewHolder, TrendMainFragment, RecommendFragment, CommentAdapter and any further callers. A full project search should turn up no remaining references to the old name. There is no change in behaviour to test. A build that compiles is the main check, plus a quick visual pass on reposted and plain rows to confirm the margins are unchanged.